The class that holds attribute nodes is named ProcessingInstruction, and its fields are called target and data, even though it actually holds an attribute's prefix and local part. The record table has the same problem with its columns. The attribute map, its doc comment and the parser all read as if they dealt with processing instructions. The names should say what these things really are, so the code stops misleading readers.

AttributeMap is a Vector of attribute nodes. getNamedItem does a linear scan, casts each element and compares its localName with the given name, returning the first match. Today that cast, the local variable and the class comment all name ProcessingInstruction. The node is really type 2, an xml.dom.Attr, built from a RecordTable row, and its "target" is compared against "xmlns" as a prefix. The misleading name comes from that class and from the generic RecordTable columns (names, keys, ids, counts). I'm renaming the class to AttributeNode and its fields to prefix and localPart. The table columns get names to match: prefixes, localNames, rawNames, namespaceUris, attrTypes, specified.

In this file I only swap the type in the cast, the local variable and the comment. The lookup stays the same, and a null name still finds nothing. Other places need updating along with it: DocumentBuilder's constructor call and field reads, the Marker doc, AttributeDecl.localName2, and the parser's indexOfKey and counts. A test should check that getNamedItem still returns the first match by name and that namespace declarations are still bound.